Several view models (the care slider, courses, online sessions, the care guide's research and chat screens, and probably others) each keep their own copy of the same Retrofit callback. It posts a reply's body to a LiveData, puts an error reply's "message" or a failed call's server-error text into validationError. The copies are already drifting apart in small ways, so a fix to one is easily missed in the rest. There should be one shared definition, with each screen behaving exactly as it does today.

Today CareSliderViewModel has a private generic `callback(context, target)` that builds an anonymous `Callback<T>`. When `response.body()` is non-null it sets `target.value`. Otherwise it parses `errorBody()` as JSON and posts its "message" to `validationError`, or posts the exception's message if parsing fails. `onFailure` posts `R.string.server_error`. CourseViewModel and OnlineSessionViewModel hold the same body word for word. ReSearchViewModel and ChatViewModels write it as a block-bodied function and catch `java.lang.Exception` instead, but the behavior is the same.

I plan to move this into a single top-level function in the api package. It takes `validationError` as a parameter, because each view model owns its own LiveData. I considered a common base ViewModel, but these classes extend ViewModel directly, so changing their hierarchy is more disruptive than passing one extra argument. Each view model keeps a thin private `callback` wrapper so its call sites stay as they are.

Afterwards the now-unused imports have to go: R, JSONObject, and the retrofit types. ChatViewModels probably still uses Call and Callback elsewhere, so I need to check that file before removing them. A test should pin down three cases: a body reaches the target, an error body's "message" reaches validationError, and a failure posts the server_error string.